The script opcode handlers and the camera easing routine in this class still use the old names for widget and camera state. The widget class now exposes the item held in a slot, its quantity, the component's index within its group and its param accessors under clearer names. The camera height and depth values are also now known by new names and owners. This class needs to follow so the project builds and reads consistently. Script results and camera movement must stay exactly as they are.

This class does two jobs. It runs a group of widget script opcodes, and it has a helper that eases three camera values toward targets. The opcodes push the widget's item id, or its quantity, onto the int stack. Another pushes its index, and opcode 1703 reads a param as a string or an int depending on the definition. One more pops an object definition and a key and stores a param. The easing helper steps frameCounter, Archive.currentY and PfComparator.sortDepth. Each step is instanceCount times the distance divided by 1000, plus sequence, and the value is clamped if it overshoots the target.

The trouble is the names. The widget class now declares itemId, itemQuantity and childIndex. It no longer has selectedId, selectedCount and currentIndex. Code elsewhere already writes Archive.cameraZ and Scheduler2.sortDepth when it sets the camera position, so the old Archive.currentY and PfComparator.sortDepth references here are stale. The old names were misleading anyway. "selectedId" suggested selection state when the field is the item in the slot. "currentY" named a vertical camera value with the wrong axis.

The fix is a pure rename. selectedId becomes itemId, selectedCount becomes itemQuantity, and currentIndex becomes childIndex. getString, getInt and setValue become getStringParam, getIntParam and setParam. currentY becomes Archive.cameraZ, and the sortDepth reads and writes move to Scheduler2. The javadoc on the easing helper changes to say Archive.cameraZ. I could add forwarding accessors under the old names to keep things compiling, but that would leave two names for the same state. Callers already use the new ones, so renaming the use sites is the cleaner choice.

Every encoding multiplier has to stay exactly as it is. That covers -876976075 for the item id, -756517917 for the quantity and -744024149 for the index. It also covers 2037321977 and 2002301257 for cameraZ, and -113374809 and -2102784489 for sortDepth. The changes to intStackSize and the object stack counter must stay the same too, along with the order of the two pops in the param-setting opcode. There, the first pop feeds lookupObjectDef and the second supplies the key. When the item id decodes to -1, the opcode must still push 0 rather than the quantity. The dummy guards and the RuntimeException wrapper stay untouched.

Other files change as well. The camera update code probably now calls this class's easing method by a new name, approachTargets, along with a renamed height lookup. The method's declaration needs a look so its name matches what callers use. Any other readers of the old widget fields or the old sortDepth owner need the same treatment.

A test should load a widget with a known item id and quantity and check the pushed values. It should also check that an empty slot pushes 0 for the quantity opcode. Opcode 1703 should be run with both a string-typed and an int-typed param definition. For the easing, a test should assert the worked example in the javadoc. With instanceCount 200 and sequence 4, a distance of 500 gives a step of 104. A distance of 3 gives a step of 4, which overshoots and gets clamped to the target. The test should cover both directions for cameraZ and for sortDepth.